Several video tool activities check for the app-settings return in onActivityResult by comparing against a bare literal 3001. This should instead use the one request code the permission utilities use. Otherwise the check silently stops firing if that code ever changes, and the permission re-check after settings is lost.

In TrimmerVideoActivity, onActivityResult calls requestMultiplePermissionWithListener when requestCode equals 3001. That is meant to be the return from the app settings screen opened after a permanent denial. The number is hard-coded here and in the other tool activities, so nothing ties it to the code the settings screen is actually launched with. That code probably lives in the permission utilities module. I will import REQUEST_CODE_APP_SETTING from g3.videov2.module.permissionutils.utils and compare against it. I won't add a local constant in this class, because that would still be a second copy that can drift.

The same edit goes into every activity with this check: ReplaceAudio, PickVideo, FAS, Format, BasePlayVideo, Crop, Reverse, Rotate, the two converters and Merge. Behaviour should stay identical as long as REQUEST_CODE_APP_SETTING still equals 3001, and I still need to confirm that value and that the settings intent is launched with it. A test should check that returning with that code re-runs the permission request and that other codes do not.